The job tests for evaluation, complaint and report requests cover storing a complaint's reply but leave deleting a complaint unchecked. A complaint that has not been accepted yet should be deletable, and its attachments should go with it. One that has already been accepted (status 2) must be refused with the message "该投诉单已受理，不能被删除！". Without a test, a regression could leave attachments orphaned or allow an accepted complaint to be removed. The class description should also list complaint deletion among the jobs it covers.

This test class exercises jobs whose requests carry the data they store, and it already covers the complaint reply. That test inserts a complaint and checks that the reply's attachment lands in uoc_order_complain_attachment, linked through the reply. Deletion through UocDeleteComplainAbilityService's deleteComplain is not covered. I want its two outcomes pinned down: a pending complaint disappears along with the attachments whose relate_id points at it, and an accepted complaint stays.

I am writing it as a single test so the refusal path can reuse the same COMPLAIN id once the first row is gone. First I insert a complaint with status 1 and attach one row directly to the complaint (relate_type 1), not to a reply. I post the delete and expect respCode "0000", then count zero rows in both the complaint table and the attachment table. Next I reinsert the same id with status 2 and assert, through the existing refusal helper, on the exact Chinese message. I take status 1 as "not yet accepted" and status 2 as accepted. It is probably worth checking whether other states are also refused, but the test only fixes the boundary the message names.

The accepted row stays in the database after the test. Cleanup probably already deletes complaints and attachments by COMPLAIN for the reply test, but I still need to check that it also removes this row, so that later tests do not collide on the primary key. The complain_no values differ from the reply test's, which avoids uniqueness clashes. I also add complaint deletion to the Javadoc list of what the class covers.